The message network code builds its request URLs from hard-coded full server addresses, and other network classes do the same with addresses that differ from one class to the next. Changing or fixing the backend host means editing many scattered string literals. The app should get the server address and endpoint paths from one shared place, so all requests go to the same configured server.

Right now `get_all_normal_messagesByStartingLimit` and `get_all_personal_messagesByStartingLimitAppUserID` each pass a complete literal URL to `db_data_through_url`. They append the starting limit, and in the personal case also the app user id, as path segments. The sibling network classes embed their own literal hosts too, and those hosts are not even consistent across classes. That inconsistency is the real problem: a host change means hunting down every literal, and a missed one leaves part of the app talking to the wrong server.

I'm putting the base URL and each endpoint name in a shared constants class, `AllConstant`. Each call then concatenates `BASE_URL`, the endpoint constant, and the same "/"-joined parameters. I'm not adding a URL-building helper on the `NetworkDatabaseOperation` base class, because plain string constants keep each call site readable and keep the change mechanical. The edge case is slashes. The endpoint constant must not end in "/", since the code adds one, and `BASE_URL` must join cleanly with the endpoint. Those values still need a check. Every other network class, including the base class itself, gets the same treatment. A test should assert that the assembled message URLs end in the endpoint followed by "/limit", or "/user_id/limit" for personal messages.